Many activities still cast the result of findViewById to the field's view type, for example (SwitchCompat) on the SMS restriction and forward switches. These casts are redundant noise. The view lookups should read cleanly without them across the activities, with no change in behaviour.

In initView, switchSmsRestriction and switchForward are assigned from findViewById with an explicit (SwitchCompat) cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and only draws lint warnings. I'll drop the casts and keep the fields typed as SwitchCompat. The lookups, the null checked-change listeners and the click listeners stay exactly as they are, so the existing comment still holds: setChecked from a settings update sends no request, and only a click does.

The same cleanup belongs in the other activities: SettingChildFriendActivity, ChildWatchPhoneBookHomeActivity, the RecyclerView lookups and others. I'll do it mechanically everywhere so the style is consistent. The inference relies on each field's declared type, so I'll still check that every field is declared with the type the old cast named. If a field is declared as a plain View, it would keep the same type it had before. A compiling build is the main proof. A quick look that the switches still toggle through onClick should cover behaviour.